When a page in the app's web view sends the "share" command through the Android JS bridge, nothing gets shared. The app only checks storage/photo permission and then stops. Users expect share to capture the current page and open the share panel with that picture, just as "screenshot" already saves the page to Pictures. This matters because share is offered to them and silently does nothing.

Today ShareScreen in WebViewJsInterface only checks permissions. On SDK 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED, and the other branches return early when a permission is missing. After those checks it falls through and does nothing, as the old comment admits. The screenshot command already calls ImageUtil.screenshot(mContext, rootview), which writes a JPEG into MediaStore under Pictures. So the capture step exists. Only the hand-off to a share panel is missing. Once the permission checks pass, I'll take the screenshot of (mContext as Activity).window.decorView.rootView. That cast assumes the context is an Activity, which holds for the web page host. I'll pass the result to OnekeyShareUtil.showBitmapShare along with the real file path from ImageUtil.getRealPathFromURI. That helper takes the uri wrapped in a Compose mutableStateOf, so I need to wrap it here and add the import. I should check the helper's other nullable arguments; passing null for the first two is probably fine.

The test should run share after screenshot and pin three things. Share inserts a second MediaStore row, with the second insert registered as id 2. The shown count in OnekeyShare goes up by exactly one. The panel carries that saved picture. I should also confirm share still does nothing when permission is denied, since those branches return early.